Remove redundant casts in the sticker tab adapter and the related call sites. The values come from collections that are already typed, so the casts add noise and can hide real type mismatches. The casts should go, with no change in behavior.

StickerTabAdapter casts the result of this.pager.recentStickerIds.get(i) to String when it returns an item. It also casts this.pager.stickerIds.get(i) to String before passing it to Uri.parse. Both fields are probably declared as List<String> by now, so get() already returns String and the casts do nothing. Since the element type is String, dropping them keeps the same types and the same runtime behavior. The getItem fallback, which returns "com.vallevik.VgSettings" once i reaches recentStickerIds.size(), is left as it is.

The same cleanup applies to the sibling sticker classes and to other places where typed getters are still cast, along with any imports that become unused. I still need to confirm that each field really has a generic type, because otherwise the code won't compile. Compiling the project without errors is the main check. An existing test of item lookup in the adapter should keep passing.